Call sites across the codebase still wrap service lookups and null-check helpers in explicit casts. Examples are casting the result of ServiceLocator.get(RxResolver.class) to RxResolver, or casting Preconditions2.a(flags) back to Flags. These casts are noise now that the lookup and precondition helpers return the requested type. They make lines long and hard to read, and they hide real type mismatches behind forced conversions. The wanted outcome is that these call sites read naturally without casts, with unchanged behaviour, including in AssistedCurationFragment3.

In AssistedCurationFragment3 the code casts in several places. The factory casts the result of Preconditions2.a(flags) to Flags before handing it to FlagsHelper.a. createPresenter casts ServiceLocator.get(NavigationObservableHolder.class) before reading observable. onSessionState casts this.presenter to ContentPresenter and casts the RxResolver lookup before building the RxTypedResolver. Every one of these casts restates a type the call already implies. The locator is keyed by the class literal, the precondition helper passes its argument through, and the presenter field is presumably already typed as a ContentPresenter.

The fix is to drop the casts and rely on the generic return types. I am not adding wrapper methods or typed accessors. Those would spread new API for no gain when the existing helpers already carry the type. This only compiles if ServiceLocator.get, ServiceLocator.a, Preconditions2.a and the presenter field are declared generically. I still need to check each of those. Where one of them returns Object, removing the cast would break the build, so that declaration has to become generic too. The same cleanup is happening across the other resolver and locator call sites, so the edits stay consistent. I leave the null check on contentPresenter, the getData() == null guard, and the SearchRequest arguments as they are.

Behaviour should not change. A generic return still inserts an implicit checkcast at the call site, so a wrong registration in the locator fails the same way as before. A test should confirm that the presenter gets its data source once when a session state arrives while it has no data. It should also confirm that the flags still reach the new fragment.